Each press of a direction key moves the player a whole tile, which makes walking feel coarse and makes it hard to line up precisely with actors and monsters. Movement should advance half a tile per press, so that a whole tile takes two presses. The bot tests that walk the player to a target need to keep reaching the same actors.

In the auto-attack test, after the bot switches auto attack off, it closes the menu and the chat box with the right soft key (-7). It then presses -4 twice to walk two steps right and fires with -5. It expects Board.target to be the "Quái 1" sprite. That count of presses only works because each press currently covers a full tile. Once a step covers half a tile, two presses leave the player short of the spot where "Quái 1" becomes the target, and the assertSame would fail.

The target does not move, so I keep the distance in tiles the same and double the number of presses. Four -4 presses in a small loop is clearer than four repeated lines, and the comment should talk about half-tile steps so the count makes sense to a reader. The opening walk in StartTest has the same problem: one -1 press currently moves "up a tile" toward Serena, so it needs a second -1. Any other test that walks the player by a counted number of key presses probably needs the same check. The assertions that matter stay as they are: the same sprite becomes the target, and the same menu opens.